Two behaviours of the Dalmedex manager have no test coverage. The first is what happens when a user tries to exit through a pre-auth barrier while there is no session and no stored access code. The app should report "No access code found" to the callback and not fail silently. The second is what happens when a site is re-cached after a beacon has moved from one barrier to another. The beacon should stay attached to its new barrier. Regression tests for both are wanted so later storage or flow changes cannot break them unnoticed.

The private `barrier` helper in `DalmedexManagerTest` always passes `emptyList()` as the last `Barrier` argument, which holds the beacons. So no test can currently build a barrier that owns beacons. I am adding a `beacons` parameter that defaults to an empty list and forwarding it in that position. Existing callers keep working and nothing in production code has to change. I prefer this to building a `Barrier` by hand inside the new test, which would repeat the helper's long positional argument list.

For the beacon case, I cache site 48 twice. The first time, barrier 61 owns `BEACON-61` and barrier 62 has none. The second time, barrier 61 is gone and barrier 62 carries the same beacon. The test asserts that `manager.sites` for site 48 has exactly one barrier and that its beacons are exactly `BEACON-61`. This pins the likely failure modes. Beacons may be stored by their bluetooth id, so a re-cache could drop the beacon when its old barrier is removed, or leave it linked to the stale barrier. `cacheSite` already waits until the database holds all barriers, so the assertion should not race the write, though that is worth watching.

For the pre-auth case, I cache a site with a single pre-auth barrier, advertise its address, start a scan, and await the priority interaction for barrier 41. I first check that its method is `PRE_AUTH`, so the test cannot pass for the wrong reason. Then I set the intent to `EXIT` and call `send` with a no-op completion. The assertion is that `callback.errors` holds exactly one message, "No access code found". Checking the exact list, and not just the presence of that text, also catches duplicate error reports.